The bottom-sheet tests check what a sheet shows: titles, rows and button states. They never check that every visible view in the sheet actually reaches the user. A clipped or hidden element, such as a row cut off by the sheet's height, passes unnoticed. Each sheet test, including the contact-restaurant sheet, should also fail when any view in the opened sheet is not seen.

The contact-restaurant test taps the maintenance layout's action button and waits until the sheet's recyclerView has two children. It then reads their titles and expects WhatsApp and email, in Arabic. That proves the rows exist and have the right text. It does not prove the user can see them. The test app seems to have a check, unseenViews, that takes a root view. I expect it lists what should be visible but is not on screen, so I want it to return an empty list. Sheets live in their own dialog window, so I pass list.rootView rather than letting it default to the activity. The loyalty and cart tests call it with no argument, probably for the main screen.

The check has to come after idleUntil confirms both rows are laid out. If it ran earlier, the rows might still be missing when it runs. The same one-line assertion goes into every other sheet test, each time after that sheet's own wait has settled. That keeps the pattern uniform. Comparing against emptyList makes a failure name the hidden views directly.